The track cache manager is missing pieces that the screens now expect. A screen cannot ask it for the app's own storage directory. It cannot write back a cached list after editing it in place. It cannot bring the downloads or ringtones list up to date with its file before showing it. Reading a cached list hands back an untyped list, so every caller needs an unchecked cast. Logging still goes through the old logging helper, which is being renamed. The manager should cover these needs so the screens build and work against it cleanly.

Right now loadList returns an ArrayList<?> taken straight from store.getList. That is why findDownloadedPath casts it to ArrayList<TrackModel>, and every other caller probably does the same. CacheStore.getList is already generic in T and already does the unchecked cast in one place. So the simplest fix is to make loadList generic too and let the type flow through. Callers can then assign the result directly, and the cast in findDownloadedPath goes away. Behaviour stays as before: when store is set, it still returns the store's list.

The store hands out the live list, and its own comment says edits to it are saved by save or refresh. The manager offers storeList and refreshCache but has no plain way to persist a list a caller changed in place. I'll add saveListData(cacheKey), which forwards to store.save and, like the other methods, does nothing when store is null. CacheStore.save itself skips a slot whose list was never loaded, so calling it early writes nothing. For the screens I'll add loadSongs and loadRingtones as thin wrappers over refreshCache with key 1 for downloads and key 16 for ringtones. That keeps the key numbers inside the manager instead of spread across the callers. I'll also add getStorageDir, which returns baseDir(context), so callers get the directory that holds downloads, images and the cache files without reaching into private helpers.

The logging helper is becoming Logger, and the new base screen already imports it, so I'll switch this file's import and its debug call. The message text stays as it is. The other call sites across the project still need a look, because any leftover reference to the old name breaks the build.

A test should check three things. First, loadList(1) gives back a typed list that findDownloadedPath can iterate without a cast. Second, after a caller edits that list, saveListData(1) makes the edit survive a fresh read of the file. Third, loadSongs and loadRingtones refresh keys 1 and 16 and nothing else, and each new method returns quietly when store is null.